Opening a class view of a concept map can bring down the whole application, or show a wrong hierarchy. A concept label containing a double quote, such as Dogs "canis", produces a broken graph, so that class is not shown as a single class. If Graphviz dot fails, or its layout cannot be parsed, the program either reads a missing or half-written layout or exits entirely. Write errors on the dot file are ignored. The wanted behaviour is that a failure shows no view and reports an error, while the rest of the program keeps running.

Right now the display path builds one command string, "dot -o " + af + " " + filename, and passes it to Runtime.exec. That splits on whitespace, so a path containing a space breaks. It also never reads dot's output streams, and it ignores the exit status from waitFor. If dot fails, the Parser reads whatever af holds. If parsing then throws, System.exit(1) ends the whole JVM. That is far too heavy for one view that failed. createDotFile is similar: it catches IOException, prints a message and carries on, so the caller goes on to lay out a partial file. The stream is closed only on the success path.

The quote bug comes from how edges are written. Each label goes between double quotes without escaping. A label like Dogs "canis" ends the quoted ID early and leaves garbage in the DOT text, so dot either rejects the file or splits the label. Escaping each embedded quote as \" keeps the label one ID. I only need this in the edge statements, because those are where labels get written.

For the process, I'll use ProcessBuilder with separate arguments. That avoids the splitting problem without any hand quoting. I'll add inheritIO so dot's messages show up on our console and can't back up the pipes. A non-zero exit prints "dot failed on " plus the filename and returns, and a parse failure returns instead of exiting. For the writer, rethrowing is better than handling the error inside, because the caller is the one who decides whether to show a view. So createDotFile will declare throws IOException and close the writer in a finally block. Closing a FileWriter twice is harmless. Each caller of createDotFile now has to catch the exception and skip the display. I still need to go through those callers and check each one.

The test should add a small map with a concept labelled with embedded quotes, linked through a phrase to Mammals. Opening a class view on it should show exactly the classes Dogs "canis" and Mammals. That pins down the escaping from the map all the way through dot and the parser. The existing hierarchy test should keep passing, which shows the usual path is unchanged.